The factory for GetCommercialVideoRelatedProductsUseCase cannot be used properly today. It has no way to be constructed with its providers, and nothing sets its fields. It also injects a raw List, so the type of the image-request configs it passes to the use case goes unchecked. The factory should be constructible with its repository and config-list providers, typed as a List of ImageRequestConfig, and hold them immutably. This lets the graph wire the use case like its sibling use cases.

Right now GetCommercialVideoRelatedProductsUseCase_Factory declares two non-final fields, a Provider<ProductRepository> and a raw Provider<List>. No constructor or static entry point assigns them, so get() would dereference null providers. The raw List also means the list handed to newInstance is never checked against the element type the use case expects. The fix is to make both fields final and type the list provider as Provider<List<ImageRequestConfig>>, which needs the ImageRequestConfig import. A private constructor then takes the providers, and a public static create is added in the same order that get() passes arguments: repository first, then list. I'm using create rather than a public constructor to match the sibling factories for ProductCornerDetailUseCase, GetShopFrontDataUseCase and the shop announcement use cases, which get the same treatment.

The trailing comment about the element type not being checked probably needs revisiting. I also still need to look at whether this factory's list binding should carry a qualifier like the @Named ones on its siblings. A test should build the factory via create with stub providers, call get(), and confirm the use case receives that repository and that exact list, and that a new instance is returned on each call.